Deleting an address book entry does not actually remove it. The delete routine runs a ledger detail update statement with only the ID bound, so the address book row stays in place. Deleting an entry should remove exactly that address book row, matched by its ID.

Right now the delete method in Address_Book_Save prepares Ledger_Detail.QUERY_UPDATE, binds only parameter 1 to the id, and then batches and executes it. That statement is an UPDATE written for a different table and expects more parameters than the one bound. So what happens depends entirely on that query, and nothing ever touches ADDRESS_BOOK. The cause is the wrong statement. Ledger_Detail_Save and Ledger_Master_Save have the same mistake, using their own QUERY_UPDATE in delete, so I am fixing all three together.

Address_Book has no delete statement today. Its QUERY_UPDATE filters on LEDGER_ID, not ID, so reusing it is wrong too. I will add a QUERY_DELETE constant, DELETE FROM ADDRESS_BOOK WHERE ID = ?, next to the other statements, use it here, and drop the Ledger_Detail import. The method's single setLong(1, id) then matches the one placeholder. A test should create a row, delete it by ID, and check that only that row is gone and no ledger tables changed. It should also check what delete returns for an ID that does not exist.